In the meeting screen's speaker view, users want to pin an attendee. Tapping an attendee's tile should pin them in the large speaker tile. Tapping the speaker tile should unpin and return to whoever is actively speaking. Along with this, the meeting controller should be tidied: session setup should use only the meeting and attendee credentials, and the start-recording callback should read more simply without changing what it does.

When joining, the controller builds MeetingSessionConfiguration from the meeting id, attendee id, external user id and join token, plus the audio host and signaling URLs from mediaPlacementInfo. It also registers a device change observer that pushes devices into audioDeviceUpdate. I want the configuration built from the credentials alone. The four-argument form probably fills in the media placement itself, but I need to confirm that against the SDK constructor in use. I am also dropping the inline device observer here. That leaves audioDeviceUpdate unfed from this spot, so I still need to check what reads it and whether it gets its devices some other way.

In beginRecording, both branches of the callback assign the same RecordingInfo built from createdBy and recordingStatus. After that, the success branch refreshes when the status is Starting, and the failure branch calls showError. I am collapsing this into one assignment followed by a single condition. The behaviour stays the same: errors are shown, and a refresh happens only on success with a Starting status. The pinning behaviour lives in the view layer and the controller's speaker tracking. A test should open a meeting, switch to speaker view and check that the speaker tile shows "Ann Novak (you)" as the active speaker. It should then tap Eva's tile and expect "Eva Dvorak", and finally click the speaker tile and see "Ann Novak (you)" again.